The route screen cannot get directions. It builds its Directions request with a literal "YOUR_API_KEY" placeholder and sends it straight to Google, so no route is drawn. Directions requests should instead go to an address and key that can be set without code changes, by default our own backend. The other route screen should behave the same way, so both draw routes in development and deployment.

Right now ShowMapRouteActivity builds a fresh GeoApiContext inline, with the placeholder key "YOUR_API_KEY", and passes it to DirectionsApi.getDirections. The origin is built from the parsed doubles and the destination from the stored lat/lng strings. The request then blocks until a response arrives or fails. With a placeholder key and a fixed target host, the call can only fail into the catch, so the route never appears. ShowMapRouteOtherActivity has the same inline construction, and fixing one screen without the other would leave them inconsistent. So I want one shared place, DirectionsURL, that both screens call for a ready GeoApiContext.Builder. It reads the target and the key from system properties, and the target defaults to BaseURL.localURL, which serves maps/api/directions/json.

The obvious move would be to set a base URL on the GeoApiContext builder, but that override isn't public in the client library. Instead I give the context an OkHttp request handler with an interceptor that rewrites only the scheme, host and port of each outgoing request. That leaves the path and query alone. The call sites change only in where the builder comes from. The origin/destination formatting and the blocking behaviour stay as they are, and the direct GeoApiContext import goes away. A test should check three things: a request leaves for the configured host and port, it keeps the directions path and both coordinate parameters, and it carries the configured key. It should also check that the same holds when the properties are unset.